The method that converts a storage failure into a resource model load error returns bare integers from 1 to 8. Anyone reading it or the code that consumes the value has to guess what 6 or 8 means. The mapping should read by intent, naming the not-found, no-connection, maintenance, busy, server-error, auth, storage and catch-all cases. The values callers receive must stay exactly the same.

Right now getLoadError checks whether the CoreError domain is "IFXStorageError" and switches on the code. NOT_FOUND gives 1, REMOTE_TRANSPORT 2, REMOTE_TEMPORARY 3, REMOTE_BUSY 4, REMOTE_PERMANENT and REMOTE_OTHER share 5, REMOTE_AUTH 7, and any other code in that domain falls to 6. Errors from any other domain give 8. The comment above the switch repeats 6 and 8 as literal numbers, so it ties itself to the magic values too. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in whoever consumes it.

I mean to use the named constants on ResourceModelLoadError: LOAD_ERROR_NOT_FOUND, LOAD_ERROR_NO_CONNECTION, LOAD_ERROR_SERVER_MAINTENANCE, LOAD_ERROR_SERVER_BUSY, LOAD_ERROR_SERVER_ERROR, LOAD_ERROR_AUTH, LOAD_ERROR_STORAGE and LOAD_ERROR_OTHER. I'll reword the comment so it names the categories and not the numbers. I still need to check that each constant equals the literal it replaces, especially for the 4/5 ordering, because BUSY comes after PERMANENT/OTHER in the switch. The switch structure, the grouping of the two fall-through cases and the domain check all stay as they are, so only readability changes. A test should feed each StorageError code, plus an unknown code in the domain and an error from a foreign domain, and assert the exact integer returned. That way any constant that doesn't match its old value shows up at once.